In the instrument orders tab, switching to the report orders tab before a pending request returns crashes the app. This happens when a status filter is tapped and the list is still loading, or when an order is cancelled and the cancel request is still open. Late answers for a tab the user has already left should be ignored quietly.

In InsOrderFragment, the network callbacks call getActivity().runOnUiThread(...) directly, both in the list request's onFailure and in the cancel/confirm-receipt onResponse. If the user taps 报告订单 while a request is still in flight, the fragment is no longer attached by the time the answer arrives. getActivity() then probably returns null, and the callback throws. I plan to wrap each of those dispatches in an isAdded() check so a detached fragment drops the answer. I prefer this to cancelling calls on detach, because the code doesn't keep a handle on its Call objects. I still need to check the other callbacks in the fragment for the same direct pattern.

The test covers two paths. The first taps 待付款 (state child 1) and leaves before the list answers. The second cancels row 0, confirms in the dialog, and leaves before a {"code":200} reply arrives. In both cases answerAfterLeaving should return null, meaning nothing was thrown and no result screen was started.